The recording test presses the snapshot and stop buttons with performClick, which fires a button's listener even when the user could not reach it. That includes a button with no size, one off-screen, or one covered by another view. Taps during recording should go through the window like a real finger, so the test fails if either button is unreachable.

Today CameraRecordingTest calls performClick on shoot_btn and then on shutter_btn while a recording runs. That goes straight to the listener and skips visibility, layout and hit testing. So if the snapshot button ends up under the stop button, or is laid out at zero size, the test still passes. That the snapshot button lies beside the stop button is never checked.

I want a helper on CameraHost that first asserts the control is shown. It should check that the control has a size, sits inside its root window, and is the topmost touch-taking view at its middle. Then it dispatches a down/up pair at that point through the root view and idles the main looper. Asserting layout alone would not prove the tap reaches the right listener, and dispatching alone would give a vague failure. Doing both gives clear failure messages that name the control.

The hit walk has to scan children last-to-first, skip views that are not VISIBLE, and count only clickable or long-clickable views as blockers. The rest of the test can stay as it is. The existing waits for the .jpg file and for the database entry keep checking that each tap actually took effect.